In the inquiry screen, a free-text question (type 2) is added to the conversation list, but the list is never refreshed, so the answer dialog opens without the question showing. The patient should see the question above the dialog before typing an answer.

Each incoming question is added to mList as a left-side item. For question_type 0 or 1, adapter?.notifyDataSetChanged() runs, so the question appears. For type 2, the code goes straight to showing an EditTextDialog and never notifies the adapter. The item is in the data, but the RecyclerView doesn't bind it, so the patient faces an empty answer box with no visible question. Other types are added without a refresh, and I'm leaving that as it is.

The fix is to notify the adapter in the type 2 branch before the dialog is shown, the same way the 0/1 branch does. A plain notifyDataSetChanged matches the existing style, and a targeted insert notification isn't needed here. I'll also update the comment so it says type 2 refreshes the list too. The flow test should check that the view holder at position 0 of act_inquiry_recycler shows the question text while the dialog is open, not only that the adapter data holds it.